The helper that builds the configuration for an analytics event from an event and an integer code is called through GraphQlUtil. That name says nothing about what the helper does, and this call site uses it for the wearable "messenger_meta_ai_info_page_click" event. The helper should be reached through ThreadViewHelper instead, consistently with the other call sites across the codebase.

In the glasses info branch of ThreadSettingsRowClickListener, the code builds a "wearable_growth_events" event from the session's logger and passes it with code 301 to GraphQlUtil.createViewHolderBinding. It logs only if AnalyticsEvent3.isEnabled is true, and it opens the config URL either way. The helper is moving to ThreadViewHelper, and the other call sites are switching to ThreadViewHelper.createViewHolderBinding too, including the integrity, IAP, probe and mailbox loggers. If this call stayed on GraphQlUtil, it would either break once the old entry point goes or leave one site inconsistent with the rest.

I only retarget the call. The arguments, the code 301, the enabled check and the event fields stay exactly as they are. I still need to check whether this file needs an import for ThreadViewHelper; other files add one from app.messaging. A test should confirm that the click still produces the event with the same name and type when it is enabled, and that the URL still opens when it is not.